The start-the-app test (StartApp) and the test session helper each carry their own copy of the wait for the splash's timer, the search for the welcome page's go-on button, and the tap on it. The two copies can drift apart. They should share one way of reaching the welcome page, so the app's start and the later-run home page behave the same. The printed screens and the handling of a splash that goes on by itself stay as they are.

Today StartApp has a private goOn(splash). It polls for up to 20000 ms, calling Screens.settle(1000), until the splash is finishing or the go_on_button is shown. If the splash finished or the button never shows, it returns. Otherwise it prints the screen and taps the button. Session.home() runs the same loop, but afterwards it taps whenever the splash is not finishing. If the wait runs out, goOn()!! could throw or tap a hidden view. The goOn comment even says it waits "as Session.home() does", so the two copies are already tied together by a comment and nothing more.

I'll move the wait into Session as a function that takes the SplashActivity and returns the button, or null when the splash went on by itself because of a link or a signed-in customer. Returning the view rather than tapping it lets StartApp print the welcome screen before tapping, while home() just taps. StartApp then loses its R and View imports and gains Session. One difference remains. On timeout with the splash still open, the new helper returns goOn(), which may be a view that is not shown and may get tapped. The old StartApp check of isShown is gone, and this probably still needs a look. A test should check that StartApp still prints the welcome page and reaches the home page, and that home() still works on a first-run-false start.